The cookie-parsing code in the Server module, along with the Baichuan login/init and trade callbacks, uses single-letter names like `c`, `a`, `i` and `r`. These make it hard to read what each value means. Rename them to descriptive names without changing any behavior.

In the cookie handler, the raw cookie string is split on ";" into `c`. Each entry is then split on "=" with a limit of 2 into `a`. The name is `a[0].trim()`, and the value is `a[1]`, or an empty string when there is no "=". The names say nothing about their contents, so I'll rename them to `cookies` and `pair`. The limit of 2 matters because it keeps values that contain "=" intact. The empty-value fallback for entries without "=" must also stay.

The callbacks in the Baichuan event class and the order callback have the same problem. I'll rename the `int i` parameters to `code` or `loginResult`. In the login `onFailure`, `s` becomes `msg`, and in the order callback `r` becomes `resultType`. These are purely local renames, so the JSON output and messages stay identical. A test should check that a string like "a=1; b=x=y; c" still gives the names a, b, c with the values 1, x=y and an empty string.